The catalog screens need real rows to show, and today they cannot get them. A waiter, a table area and a table reach them as little more than an opaque value. A reservation, an item type, a category, a preparation point, a complement, a sale format, a payment method and a group of joined tables have no row type at all. CatalogRepository's snapshot loading therefore has nothing typed to fill. I want each of these screen rows to carry the fields the screens display, with nullable fields kept nullable. Code that reads a row's key value must keep working.

Today this file models two of the screen rows as one-field holders and a third as a four-field one. `ScheduleView` and `TagItem` each carry only a `value: Any?`. `FetchRequest` carries an id, a code, a display name and a separate `value`. `CountedItem`, `GroupSnapshot` and `OrderItem` stay as they are. None of these holders can hold what CatalogRepository builds. Its `copyFields` produces a waiter with name, avatar, role, colour, enabled flag and timestamps. Its `withFallbackLabel` produces an area with code, description, sort order and a number range. Its `withFallbackName` produces a table with area, status, capacity, visibility and an operational number. Its `withDefaultItems` produces a reservation whose table ids are split into a list. The other catalog rows that `loadSnapshot` assembles have no type at all.

My fix is to give each row the fields the repository sets, in the order it passes them. I keep the existing names: `ScheduleView` for a waiter, `TagItem` for an area, `FetchRequest` for a table. I add new classes for the reservation (`ProjectView`), item type, category, preparation point, complement, sale format, payment method and joined-table group. One option is to keep `value: Any?` and stuff the stored entity into it. That would leave every screen casting and reaching into storage columns, which is exactly what the repository's mapping is meant to hide. So the rows get typed fields. I use `@JvmField` throughout, as the rest of the file does.

Compatibility for existing readers comes from making `value` a property derived from `id` on `ScheduleView`, `TagItem` and `FetchRequest`. It is no longer a constructor argument. Anything that reads `.value` as the row's key keeps getting the key. `FetchRequest` also gets a `key` equal to its id, because the table is looked up by key elsewhere and I want that available without a cast. `ProjectView` needs no `value`; nothing treats a reservation that way as far as I know, though that is worth a check. These stay plain classes rather than data classes. I don't want to bring in structural equality the screens may not expect. `OrderItem` remains the only data class here.

Nullability has to follow the data. An area's description, a category's parent, a complement's category, and a reservation's table id, party size, note and email are all nullable. So is a table's operational number. A blank parent should already be turned to null by the repository before it reaches the category row. List fields are typed as `List<String>`: a complement's subcategories, a reservation's table ids, a join's table ids. That way callers receive them already split rather than as joined text.

The constructors change shape, so callers must follow. `FetchRequest` used to take id, code, display name and value positionally. It now takes id, display name, area, code and more. Any positional construction with the old order would silently put the code in the display name and the display name in the area if the types still lined up, so every construction site needs a look. The same goes for anything that built `ScheduleView(x)` or `TagItem(x)` from a single value. The repository side that constructs these rows is probably being rewritten alongside this, but the service view's use of `FetchRequest` as `ServiceTableItem`'s table still needs checking.

A test should build one of each row and pin down a few things. `value`, and for tables also `key`, equal the id. Null optional fields survive as null. List fields come through intact and in order. A table built through the repository's fallback-name path keeps code and display name in their right fields.